In the face preprocessor, the input buffer is sized with a bare literal 4 for bytes per float. The resize check converts integer dimensions to Double before comparing them. Both make the code harder to read. They should state their intent directly, with no change in behaviour.

The direct input buffer is allocated as inputSize squared times 3 channels times a literal 4. That 4 means the byte width of a Float32, but the reader has to work that out from the KDoc above it. Float.SIZE_BYTES says it outright and ties the size to the element type written into the buffer. The value is the same, so the 307200 bytes in the comment for the default size still hold.

The resize guard compares matRGBA.cols() and rows() against inputSize after turning both sides into Double. Both sides are already Int, so the conversion adds nothing, and plain Int inequality behaves the same. Only the Size passed to Imgproc.resize needs Double, so that conversion stays. Nothing else in the class should need touching. A test should confirm that the buffer capacity equals inputSize * inputSize * 3 * 4. It should also confirm that a bitmap already at inputSize square skips resize, while a non-square one is stretched to inputSize.